The event wind screen (事件风口) still depends on the old string and density helper classes and on the old SmartRefreshLayout package. The project is moving the whole app onto the shared utility module and the newer refresh library. Until this screen follows, it will not build once the old classes and packages are gone. It should compile against the current helpers and refresh library and behave exactly as it does today. That means the same 15dp margins, the same empty-list checks before updating the list and the chart flags, and the same pull-to-refresh.

Right now EventWindActivity takes its list-emptiness check from StringTool in com.talrevel.stock.tool and its dp conversions from DensityUtil in com.talrevel.stock.util. It implements OnRefreshListener from com.scwang.smartrefresh.layout and holds a SmartRefreshLayout and RefreshLayout from the same package. handleEventData uses isListEmpty twice. One check guards the events list before the adapter data changes, and the other guards topictraces before aiChartView.setFlagsData. createItemDecoration builds its margins and header height through dp2px, and onCreate passes it a dp2px(15) value.

This screen has to change because the rest of the app is moving to consolidated helpers and the newer refresh library. UpTopStockActivity, StockWatchingFragment and GeniusFragment now import DensityUtils from util3 and the com.scwang.smart.refresh.layout classes, and GeniusFragment also drops the tool-package DensityUtil. If this activity keeps the old imports, it ties the build to packages that are on their way out. I'll switch it to util3.StringUtils2 for isListEmpty, util3.DensityUtils for dp2px, and the com.scwang.smart.refresh.layout versions of SmartRefreshLayout, RefreshLayout and OnRefreshListener.

I'm only swapping imports and call-site class names. I'm not wrapping the new helpers in local functions or leaving a thin adapter over the old classes, because the goal is to get rid of the old ones, not to keep them alive. The method names stay as they are: dp2px here, and isListEmpty. UpTopStockActivity calls dip2px on the new class, so I still need to confirm that DensityUtils also exposes dp2px with an Int argument and returns an Int, since ItemDecorationBuilder's margin setters take it. I also need to confirm that StringUtils2.isListEmpty accepts the Kotlin list types of events and topictraces, and that it treats both null and empty as empty, the way the old check probably does. If it differs on null, the chart-flag update could start behaving differently.

The refresh library also needs a check. In the new package, onRefresh may declare its RefreshLayout parameter with different nullability, and a Kotlin override has to match it exactly. refreshLayout.b() is an unclear name, so I have to make sure a method of that name still exists on the new layout type before the call can compile. Any layout XML for this screen that names the SmartRefreshLayout class by its full package probably needs the same rename, and the library dependency in the build script has to provide the new package.

For verification, the activity should compile with no references left to StringTool, DensityUtil or com.scwang.smartrefresh. A test should pin down that dp2px(15) gives the same pixel value as before, so the decoration margins don't shift. It should also confirm that isListEmpty returns true for both null and empty lists, which keeps the guards around the adapter and setFlagsData working. Pull-to-refresh should still reach onRefresh and end the refresh when data arrives.